Logging calls across the app go through an opaque helper, lh.a_2, whose methods are just a and b. When reading a call you cannot tell whether it is a debug log or an error log. I want every call site to use a clearly named logger so the intent is obvious at a glance.

In RelateMaterialPresenter, the success branch of the response-code check writes the filter state with lh.a_2.a("filterData12" + filterData) and then calls view?.showRelateMaterials. Many fragments and activities use the same pattern: a_2.a for plain debug messages and a_2.b in showError for the throwable's message. The names carry no meaning, so I plan to move everything to logging.Logger, with Logger.log taking the role of a and Logger.error taking the role of b. The message strings stay exactly as they are. I considered adding a better-named wrapper around a_2, but that would leave the old names in place. A clean replacement is easier to follow.

This file uses the fully qualified call, so it has no existing lh import to swap. I add an import for logging.Logger and call Logger.log. Other files that import a_2 directly need that import replaced instead. I still need to confirm that logging.Logger exposes log and error with a String parameter, and that they behave like a and b. A simple check is that the remaining files compile and that no references to lh.a_2 are left.